The conversion-listener plumbing in AppsFlyerLibCore is hard to read and maintain. The static field holding the registered AppsFlyerConversionListener has a one-character, non-Latin name, and the helpers that forward app-open attribution to it and write a string into the "appsflyer-data" shared preferences are named access$2700 and access$3200, which say nothing about their purpose. Anyone tracing how deep-link attribution reaches the listener or gets cached has to decode these names. I want descriptive names here with no change in behaviour.

Today registerConversionListener stores the listener in a static field called г. The deep-link callback class checks that field through AppsFlyerLibCore.г. On failure, it caches the attribution and calls onAttributionFailure only when a listener is set. On success, it copies the incoming map into attributionData, caches it, and calls access$2700, which null-checks г and calls onAppOpenAttribution. Caching goes through access$3200, which does a putString(...).apply() on the "appsflyer-data" preferences, here under the "deeplinkAttribution" key. None of these names says what the member does, and I keep having to look up what each one means.

I'll rename the field to listener, access$2700 to reportAppOpenAttribution, and access$3200 to saveString. saveString takes a generic key and value, so a generic name fits better than one tied to deeplinkAttribution. Inside the callback class I'll use the unqualified names, since the members are static on the enclosing class, and I'll reword the comment about the failure path so it no longer mentions г. The method ı keeps its name; it is probably tied to an interface elsewhere, so renaming it is not a local change. The null checks, the order of caching and reporting, and the key and preference-file strings stay exactly as they are. This is a rename only.

The field is package-private and the helpers are static with default access, so other classes in the package may still refer to г, access$2700 or access$3200. I need to search the project for those names before finishing. A test should pin down that a registered listener gets onAppOpenAttribution with the merged map on success, and that the JSON ends up under "deeplinkAttribution" in "appsflyer-data".